When batch-printing delivery labels, two things go wrong. If the server replies without a content object, the app crashes instead of showing an error message. And when no printer is connected and printing falls back to the print station, the box count is read again from the input field rather than the count the user confirmed, so labels can print with the wrong quantity.

In the response callback, the failure branch runs whenever getContent() is null or getResult() isn't 1. It then calls response.body().getContent().getMsg() unguarded, so a null content throws. I'll use getContent().getMsg() when content is present and otherwise fall back to response.body().getMessage(). That keeps the toast meaningful in both cases without changing the success path.

For the fallback: when no printer is connected in the slot, modifyPackage sends CONN_PRINTER with no payload. The handler then calls printerOrderByPrintStation with editBoxNum's current text, which the user may have edited after the request went out. I'll put printAmount in the message's obj and cast msg.obj back to String in the handler. This is simpler than adding a field, and it keeps each message tied to its own request. I still need to check that printAmount is a String at that point and that nothing else sends CONN_PRINTER without an obj. A test should cover two things: a null content response shows the body message and doesn't crash, and changing the input box after the request doesn't change the station print count.